The settings dialog still constructs its JSON helper through an unclear type, `n8.h`, in each branch that clears favorites or end-channel entries. The rest of the code is moving to Gson for JSON handling; for example, the preference list store now keeps a Gson instance. This dialog should follow suit, so that nothing depends on the old helper and the project uses a single, recognizable JSON library. Clearing favorites, removing the last-viewed channel, and the combined reset should behave exactly as they do today.

In `SettingsDialogListener.onClick`, every branch that touches preferences does three things first. It grabs the activity context from `cacheSettings` and reads `ApiUrlBuilder.devices`. It also instantiates `new n8.h()` and throws the result away. Two other things follow: option 2 builds the key from `getServerParts()[1]` plus `ContentTypes.CONTENT_TYPES[0]` and removes it from "EndChannels", and the combined branch clears "Favorite" and then removes that same end-channel key. The `n8.h` construction does nothing useful here. The only reason I can see for it is that it mirrors what the list store constructor does.

Since the store now builds a `com.google.gson.Gson`, I'll replace each `new n8.h()` in this file with `new com.google.gson.Gson()`. That makes four places. I'll use the fully qualified name rather than adding an import, because the instance is never used and each site stays a one-line swap. I also considered dropping the dead allocations entirely. I'm keeping them so the branches stay parallel to the store constructor and this step doesn't change any behaviour. Any side effects in Gson's constructor probably don't matter.

Other references to `n8.h` or `JsonHelper` across the project still need a look. I also need to check that the Gson dependency is declared in the build. Tests should confirm three things. Option 1 empties "Favorite". Option 2 removes only the `server_contentType` key from "EndChannels". The combined branch does both and enables the cache. For the store, stored JSON arrays should still load correctly now that `fromJson` takes the string first and the class second.